The launcher badge count does not track the notifications feed. After a refresh brings in new items, or after everything is marked as seen, the launcher is not reliably sent an updated count. Badge updates should follow every feed refresh so the launcher shows the real unseen count, and the test should prove this through the app's real flow, not a hand-made broadcast.

Right now the test's helper bypasses the real path. It clears recorded broadcasts, then sends a global broadcast of NOTIFICATIONS_JSON_UPDATED_EVENT aimed straight at NotificationsBadgeUpdateReceiver by class. That proves the receiver computes the right count when it is poked, but not that anything in the app pokes it after a refresh. The feed-updated event is probably sent as a local broadcast. If so, a receiver that is declared only for global broadcasts never hears it, and the badge never moves in real use. My fix is to register NotificationsBadgeUpdateReceiver with LocalBroadcastManager in App's startup, filtered on NOTIFICATIONS_JSON_UPDATED_EVENT. I'm not wiring a direct badge call into NotificationsManager, because that couples the feed code to one launcher integration. I still need to confirm that the refresh really does send that event locally.

The test then has to exercise the real path. badgeAfterUpdate takes the NotificationsManager and calls requestNotifications() instead of sending the intent by hand. It then waits for a com.sonyericsson.home.action.UPDATE_BADGE broadcast and reads its message extra. It must cover both directions: a nonzero unseen count after the first fetch, and "0" after markAsSeen. In the second case a fresh refresh has to report the zero count, not a stale one. Clearing broadcast intents first keeps the first case's badge intent from satisfying the second wait.